The collection helpers are spread over several near-duplicate utility classes. LocalFavorites calls CollectionsExt. Other classes call CollectionExtensions or CollectionHelpers for the same sortedWith, toMutableList, toSet and takeLast operations. Readers have to check which class a file uses and whether the copies really behave the same, and any fix has to be made several times. I want LocalFavorites, and the other callers, to go through one shared collection utility. Favorites saving, export, import merging, thumbnail handling and getAllVideos must behave exactly as they do today: the same orderings and the same copy semantics.

LocalFavorites reaches CollectionsExt in several places. It sorts entries with SortComparator(1) before saving. It sorts with KeyComparator2(28) for export and KeyComparator2(29) in getAllVideos. It copies existing.nodes into a mutable ArrayList before adding or merging nodes, in both the single-node path and the import merge path. It turns the collected thumbnail paths into a Set to check imported entries. Elsewhere, UsageStatsUpdater does the same with CollectionExtensions, and ItemBinder uses CollectionHelpers. They all implement the same small set of operations under different class names, and that is the whole problem here: duplication and inconsistency, not a behavioural bug.

The plan is to point every call site at a single CollectionUtils class and keep the argument order and comparators untouched. I am not folding the calls into inline loops or java.util.stream. Those would change the idioms at every site and make it harder to see that ordering is preserved. What I rely on is that CollectionUtils.sortedWith returns a new sorted List, leaving entries alone, and that toMutableList returns a fresh ArrayList. That matters because nodes and merged are modified afterwards, and existing.nodes must not change underneath. toSet must keep working as a membership set for the knownThumbnails check. CollectionUtilsKt.addAllTo is a separate helper, and I leave it where it is. Whether CollectionUtils already provides every one of these methods with matching signatures still needs a look.

This is part of a wider rename. AppPrefs is moving from ListHelpers and AppUtilsKt to ListUtils and AppContextHolder, and ItemBinder's hashMapCapacity calls follow the same pattern. Every reference to the old class names has to be updated before the old classes can be dropped, or the build breaks. Tests should pin the saved order and the exported order of favorites, check that getAllVideos order is unchanged, and confirm that adding a node does not change the original video's node list until the copy is written back.